The config reader methods in the Config class name their key argument `Configuration`. That is a capitalized parameter which reads like a type and collides visually with Bukkit's configuration classes. I want the argument to say what it actually is, a path into the YAML file, so callers and readers aren't confused. Behaviour must stay exactly the same.

Today `readDataBoolean`, `readDataString` and `readDataInt` each take a `String Configuration`. They load a fresh `FileConfiguration` through `getFileConfiguration`, check the value's type at that key, and fall back to a default if the check fails. The defaults are false, "§4ERROR" and 0 respectively. `readDataString` then swaps "&" for "§" and substitutes "%player%". The parameter name is the only problem. It breaks Java's lower-camel convention, and it hides the fact that the value is a dotted YAML path, the same term Bukkit's `isBoolean`, `getString` and `getDouble` use for that argument.

I'm renaming it to `path` in all three methods and updating every use inside each body. Nothing else changes. The misleading `readDataInt` name, which returns a `Double`, and the boxed return types are left alone on purpose. Changing those would touch callers, and this is meant to stay a local, behaviour-neutral cleanup. Parameter names aren't part of a Java call site, so callers elsewhere probably need no edits, though compiling the project will confirm that. No new test is needed beyond the existing reads still returning the same values and defaults.